On the game search screen, tapping a result row left over from the previous search, while a newer search is still loading, can crash the screen or overwrite the typed text with a stale game. A stale tap should do nothing, and the new results should then show normally.

Today `SearchGame` empties `datas` before sending the new request but never tells `gameAdapter`. The RecyclerView keeps drawing the old rows over a list that is now empty. If the user taps one of those rows before the response arrives, `onItemClick` runs with a position into the cleared `datas`. `datas.get(position)` then fails, or, once new results land, names a game the user never saw. It also sets `ischange` and hides the list.

I could bounds-check the position in `onItemClick`. That would leave the list showing rows that no longer match the data, so I'd rather call `notifyDataSetChanged` right after the clear. The visible list then matches `datas`, and a tap on a detached row probably gets no valid adapter position, so the adapter should ignore it. I still need to confirm how it handles that.

The test should keep a reference to a row from the last answer, type "传奇霸", and click that row. It should check that the edit text still reads "传奇霸". Then it should wait until the adapter reports exactly one item, showing that the new search still completes.